The order-type fragments, drive-thru among them, carry avoidable noise that makes them harder to read and maintain. Spinner listeners use the generated parameter names p0 to p3, so it is unclear which argument is the selected position. Values are converted to types they already have. These include branchId round-tripped through a string to an Int, city and branch lists cast to List<String>, and similar conversions in sibling fragments. The cleanup should remove this noise and use descriptive names. Behaviour must stay exactly as it is: the same branch ID goes to the availability check, and the same spinner item is selected.

Today, in the drive-thru fragment, the proceed button builds a HashMap<String, Int?> holding "OrderType" and "BranchID". For "BranchID" it turns branchId into a string, parses that back with toIntOrNull, and falls back to 0. The city and branch spinners build ArrayAdapter<String> instances from cities and branches, each cast with "as List<String>". Their OnItemSelectedListener overrides use the generated names p0, p1, p2 and p3. The position argument, p2, is the one that matters. It indexes citiesIds in the city listener. In the branch listener it indexes branchesId, latLng and branchesFilter to set branchId, branchLocation, the name, address and hours text, and the map marker and camera.

None of this is broken, but it hides intent. The string round-trip on branchId suggests its type is uncertain. It is probably already an Int, because it is assigned from branchesId[position] and the map accepts Int?. The casts suggest the lists might hold other things, and p2 means nothing to a reader. The comments already have to explain what p2 stands for. The compiler probably warns about the redundant casts and conversions too.

I want to remove the noise without changing behaviour. For the branch ID, I pass branchId straight into the map, and TakeAwayFragment gets the same treatment for its requestMap. Before I do that, I need to confirm the declared type of branchId in both fragments. If it is a non-null Int, the old expression always gave back the same number, so nothing changes. If it turns out to be nullable, the old code sent 0 for null, and I would have to keep that default explicitly rather than start sending null. I also check that cities and branches are already declared as List<String> or a subtype before dropping the casts. Otherwise the adapter's generic type would no longer infer. For the listeners, I use the names Android documents: parent, view, position and id. I also update the comment that refers to p2. The sibling fragments that already use pos keep it and only rename their other parameters.

The same pass covers the related files. In CarhopFragment, cartSize.value is compared after a .toInt() that appears redundant, so I drop it once I confirm the LiveData type is Int. In QrScannerFragment, getString cannot return null, so the "?: \"\"" fallback goes. branchId is already a String, so its toString() goes too. proceedBtn is renamed to proceedAction to match the name the drive-thru comments already use for the save step, and its three call sites change with it. I should search the project for any other callers of proceedBtn.

The edge cases are all about keeping behaviour. The first is an empty branch list: the comment says branchId is reset in the empty-list case, and that reset must still produce the same value that gets sent. The second is that the city spinner fires onItemSelected at position 0 when its adapter is set, and that must keep building the branch spinner for the first city. The third is that the try/catch around the map calls still swallows map failures, so the text fields keep updating.

A test should pin down that "BranchID" in the request equals the ID of the selected branch. It should also check that selecting position n in the branch spinner sets branchId, branchLocation and the displayed name from index n of the parallel lists. For the QR flow, it should check that proceedAction stores the scanned branch ID string unchanged under "BRANCH_ID".